BusInfoActivity still casts the results of findViewById to Toolbar and Button explicitly. The casts are redundant with the generic findViewById, clutter the code and produce lint warnings. They should go, matching the cleanup being done in OwnerInfoActivity, with no change in behaviour.

In onCreate, BusInfoActivity looks up the toolbar with (Toolbar) findViewById(R.id.toolbarBusInfo) and the save button with (Button) findViewById(R.id.btnSaveBusInfo). Because findViewById is generic in the support libraries, the assignment target already determines the return type, so both casts are redundant noise that lint flags. OwnerInfoActivity is getting the same treatment for its TextField, Spinner and Button lookups, so doing it here keeps the two screens consistent.

The fix is to drop the casts and keep the explicit local types. Writing var or moving everything to ButterKnife @BindView are other options, but the file already calls ButterKnife.bind and still uses direct lookups, and changing that is a bigger step than this cleanup needs. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now from the inferred cast. No new test is needed. The thing to confirm is that the screen still inflates and the save button still runs validateAllFields.